The plan notifications screen and its sibling settings screens (marketing opt-out, language preferences, edit contact information) are still parked as pending and unreachable. Their injectors write a field the fragments no longer carry. Bring them back so plan-notification choices load and save again, and cover this with a test.

The members injector for PlanNotificationsFragment assigns the SettingsViewModelFactory to a field called viewModelFactory, and its static method is named injectViewModelFactory. The fragment probably names that field settingsViewModelFactory now, so the injector no longer matches it. That mismatch is likely why the imports for these settings fragments are still marked PENDING in the component. I rename both the write target and the method to the settingsViewModelFactory form. I could rename the field back in the fragment instead, but I expect other code to refer to the current name. The parameter name can stay as it is. The Javadoc should name the new field, and it should still note that the field needs package visibility.

The same rename applies to the injectors for MarketingOptOutFragment, LanguagePreferencesFragment and EditContactInformationFragment. In the component and in the Kotlin import list, the PENDING imports for these fragments, for AboutYou and for EnableBiometricActivity come back. Any callers of the old injectViewModelFactory need to move to the new name, and I still need to check for those. A Robolectric test should show the fragment with its data view visible and the feedback email box already checked. After ticking policy documents by email and saving, the server should record "true,false" for both policyDocuments and memberFeedback.